The form onboarding screen's top-bar back button is written as hand-rolled composer plumbing: raw flags, skip checks and a positional call into a generated extension class. It should be an ordinary composable that is readable and maintainable, and it should show the back button only while editing and forward clicks to the caller.

Today FormOnboardingScreenTopBarContent implements (Composer, Int) -> Unit. It checks whether the low two bits of flags equal 2 and whether composer.skipping is set, and if so it calls skipToGroupEnd. Otherwise it calls NpTopAppBarDefaultsExtKt.BackButton with magic arguments (6, 2, composer, null, onBackClick), and only when state.isEditing is true. None of this can be maintained by hand. The enclosing top-bar closure and the scaffold's top-bar content are being converted to @Composable () -> Unit at the same time, so this class has to match, or the navigationIcon slot type will not line up.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. I'll let the compiler own skipping and flags, and call TopAppBarBackButton(onClick = onBackClick) under the same isEditing check. I considered keeping the manual skip logic, but the compiler generates that logic itself, so I drop it. The imports switch to Composable and TopAppBarBackButton. A test should pin down that no button appears when isEditing is false, and that tapping the button while editing calls onBackClick exactly once.